The coroutine lambda classes, DevotionSaveCoroutine among them, import Continuation, CoroutineSingletons, CoroutineScope, Unit and a SuspendFunction2 interface from scattered, inconsistent packages. They should use the standard Kotlin and kotlinx.coroutines types, so that they agree with the coroutine runtime and with each other.

Today DevotionSaveCoroutine extends SuspendLambda from coroutines.impl and implements a bare SuspendFunction2. It pulls Continuation, CoroutineSingletons, CoroutineScope and Unit from ad hoc packages such as coroutines.context, coroutines.intrinsics, coroutines.scope and lang. Sibling classes like AnimDirectionLambda and PopupCloseJob each use yet another set of package names for the same concepts. That means the types cannot line up with what kotlinx.coroutines actually passes in. The fix is to use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, the shape a suspend lambda with a receiver scope and a continuation takes on the JVM.

I keep SuspendLambda from coroutines.impl as it is, since every sibling will extend it as well. The fields binding, amen and fragment stay as they are. The class body probably needs no edits beyond the imports, though I still need to check that its create and invoke overrides match the new interface. The same swap applies across the other lambda classes. A test should check that launching this lambda completes without suspending and wires the frame's click handler.